The mark-all-read control in the cloud/message screen header, like several other icon buttons across the cloud screens, is now wrapped in a container. Showing or hiding only the icon leaves its wrapper behind. The whole control should appear and disappear together when switching pages.

Right now `CloudAndMessageFragment` sets `binding.clearRead.visibility` directly. It does this in the initial setup branch that is not the cloud-tools case, and in the page-change handler. That handler hides it on page 0 and shows it on any other page, where it also hides `cloudToolView` and posts `SystemEvent(49)`. The icons are probably now nested inside a wrapper view, likely for a larger tap area or padding. Toggling only the icon leaves that wrapper taking space and padding next to `cloudToolView` on page 0.

I could give every wrapper its own id and bind it. That touches many layouts, though. The same pattern recurs for delete, edit, `jiaHao`, `comment_delete` and the attachment icons. Toggling `(view.parent as View)` keeps every call site uniform. The risk is that this assumes the direct parent is the dedicated wrapper holding only that icon. If it held siblings, they would vanish too. I still need to check each layout for that, and whether click listeners belong on the wrapper instead.

A test should confirm that switching to page 0 hides the wrapper and shows `cloudToolView`, and that any other page reverses this and posts event 49.